Null checks on composable parameters in the notice screens go through a local helper, `hf.Intrinsics.e`, which takes the parameter name first and the value second. Neighbouring screens use other helpers of their own, such as `Checks.requireParam`, `checks.Intrinsics` and `intrinsics.Intrinsics`. All of them use the same name-first order. Readers have to work out what each helper does, and the reversed order makes mistakes easy. I want these screens to use the standard `kotlin.jvm.internal.Intrinsics` checks, with the value first and the name second. Each parameter must still be checked, with the same name text in the failure.

Every public entry point in NoticeScreens starts by checking its non-null arguments: showBusinessAppPrompt, showNoticeDialog, showFraudTorneRa, showTorneRa and showDataTorneRa. Each check is a call to `Intrinsics.e(name, value)` on the class imported from `hf`. After the checks, each function opens its restart group with `composer.c0(...)` and builds the dirty mask. That part is not the problem and I leave it alone. The problem is the helper. Its name says nothing, its argument order is reversed from the usual convention, and the code next to it uses several other one-off helpers with the same reversed order.

I'm choosing to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The sibling screens are moving to the same thing: LoanDialogKt, DialogScreens and PayTaskHandler. That gives one recognisable API across the screens. I could keep `hf.Intrinsics` and only rename `e`, but that would leave one wrapper among several. It also wouldn't fix the order.

The swap needs care. For a String parameter like `title`, `description`, `label` or `imageUrl`, both arguments are strings. A mistaken order would still compile and would then check the literal instead of the parameter. So on every call I confirm that the parameter comes first and the quoted name second. I keep each name literal exactly as it is today, so the failure text doesn't change. That includes "onClickButtonOpenAcmeBusinessApp", although it differs from the parameter name `onClickButtonOpenBusinessApp`.

One odd spot is in showTorneRa. Inside the branch that runs when the group is not skipped, the code checks the result of `StringResources.getString(2131887191, composer)` under the name "data" and then hits `throw null`. This is a check on an expression rather than a parameter, and `checkNotNullExpressionValue` might fit better. I keep it as a parameter check so the failure type and message stay the same. Whether that branch should change at all is a separate question. The parameters that aren't checked today stay unchecked: `modifier`, `onDismiss`, `closable` and `draggable`. I don't add checks for them.

Beyond this file, I still need to check whether any callers of `hf.Intrinsics` remain anywhere. If none do, the class can probably go. The same applies to `app.checks.Checks`, `checks.Intrinsics` and `intrinsics.Intrinsics` once their files are moved over. The Kotlin standard library is probably already on the classpath, because these are Compose screens, but I confirm that before relying on it.

Tests should pin down the behaviour that must not change. Passing null for each checked parameter of each of the five functions should still fail before the composer is touched. The failure should name the same parameter text as before. For the String parameters of showNoticeDialog, a test that passes null for `title` alone would catch a swapped order: with the order reversed, the literal would be checked and the null would get through. A build check that nothing in these screens still imports `hf.Intrinsics` would keep the old helper from creeping back.